The analytics types, namely the IAnalyticsService interface, AnalyticsUtils, and related enums such as MetricsEventEnum, are moving into the paybyphoneparking appservices package. AnalyticsUtils currently lives in the app UI layer. This file and every other caller must reference the new locations so the build still compiles after the relocation.

This file imports IAnalyticsService from com.quavivia.parking.appservices.services. It imports AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. Both types now live under com.quavivia.paybyphoneparking.appservices: the interface goes in the services subpackage and the utility in utilities. The old imports will therefore stop resolving. In this file I only need to change those two import statements. The other parking.appservices imports, such as IFPSService, IParkingService, IPaymentService and IPaymentProcessor, stay as they are because those types are not moving.

I am rewriting the imports in place. I am not adding typealiases at the old locations, because a clean move avoids having two names for one type. Other callers also need their imports updated. That includes Java files, and the MetricsEventEnum, VehicleTypeEnum and UserAccountUtils imports where they appear. No behavior changes, so a successful compile of all affected modules is the real check. Existing analytics tests should keep passing unchanged.